The static serialize and deserialize helpers in BuffApplication leak the underlying file stream when writing or reading an object fails. An exception skips the close calls and leaves the file handle open. Saving and loading workouts should always release the file, even on failure.

Today serialize opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes both in sequence. deserialize follows the same pattern with FileInputStream and ObjectInputStream. If the object stream constructor, writeObject or readObject throws an IOException or ClassNotFoundException, none of the close calls run. The raw file stream stays open until finalization, which can exhaust handles or keep the file locked.

I'll put everything after opening the file stream in a try and close the file stream in a finally. The exception still reaches the caller, as both methods declare. The object stream is still closed on the success path. If it fails mid-way, closing the inner file stream is enough to free the handle. I'm keeping the code shape close to what's there, not restructuring further. A test should force readObject to fail, for example on a corrupt or empty file, and check that the file stream is closed afterwards.